The mod loading test checks that each sirenmods entity type is registered and has a spawn egg. It never checks that the type actually builds the right entity class. A type wired to the wrong factory would pass unnoticed. The test should catch that.

The test iterates over elements and takes each element's EntityType. It checks that the registry name is in the "sirenmods" namespace and that ForgeRegistries.ENTITIES resolves that id back to the same type. It then checks that the matching "_spawn_egg" item exists and returns the type. All of this confirms that things are registered, but none of it confirms what the type produces. A type registered with a wrong or shared factory would still pass every assertion.

I plan to call the type's factory method, func_200721_a, with a throwaway World. Constructing it as new World(false) probably needs a test-side World, which still needs a look. I will assert that the resulting object's class is exactly the element's nested CustomEntity class, loaded through Class.forName with the element name plus "$CustomEntity". I use assertSame on the class rather than instanceof, so that a subclass does not count as a pass. Class.forName throws ClassNotFoundException, so the test method probably already declares a throws clause; if not, it needs one. Passing id.toString() as the message tells me which entity failed.